Several dialog tests each carry their own private copy of the same seek-bar drag helper, and some also duplicate a "slide and release" helper and a "wait for the spinner to disappear" helper. The copies differ only slightly, for example in the tolerance each one asserts. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one driver for these interactions, and each test should state its own expectations explicitly.

The contrast/brightness test has a private drag helper. It works out an x position from the bar's padding, width and the requested fraction. It dispatches a touch down and a touch up at the vertical middle of the bar, lets the looper idle, and then asserts that the progress is within 1 of fraction times max. The opacity and glitch tests have near-identical copies. The opacity copy asserts within 2, and the glitch copy asserts nothing at all. So the touch mechanics are shared by all three, but the check is not.

I'll move only the touch-and-idle part into AppDriver as a public drag method, using the existing Touch helpers there. The assertion stays out of the shared helper, because its tolerance differs between tests and the glitch test skips it entirely. Here I put the check inline after each drag, at 0.75 for contrast and 0.6 for brightness, each with tolerance 1. That keeps exactly what this test pinned down before, and it makes the expectation visible at the call site. The Touch import is no longer needed in this file.

The same pass covers the compress and resize tests. They also get a shared slide-and-release helper, which sets the progress and calls onStopTrackingTouch through the shadow, and a shared helper that waits for the photo. The remaining contrast and brightness math is left as it is, since the progress values are still read back from the bars.